The UMP data source, like the rest of the request stack, is typed against the project's own DataSource3 interface rather than media3's HttpDataSource. Because of this, it cannot be composed cleanly with the other sources in the chain, which are moving to HttpDataSource. The UMP source should accept and expose media3's HTTP data source contract, so that the whole pipeline shares one interface for upstream sources and their exceptions.

Today UmpDataSource extends AbstractDataSource and implements DataSource3. It stores its upstream as a DataSource3 and takes one in its constructor. In open it copies this.upstream into a local DataSource3 and calls open on the rewritten dataSpec2, while transfer events report the caller's dataSpec. The surrounding sources are being moved to HttpDataSource together: RetryingDataSource, GatedDataSource, HostFallbackDataSource, TrackingDataSource and the builder's createDataSource. So UmpDataSource has to follow, or it won't accept what the builder now returns, and it won't slot into a chain whose neighbours expect HttpDataSource.

I'm swapping the declared types: the implemented interface, the upstream field, the constructor parameter and the local in open. That's narrower than wrapping or adapting between the two interfaces, and an adapter would just keep DataSource3 alive. Since UmpDataSource now claims to be an HttpDataSource, it has to provide whatever that interface requires beyond what it already has: request-property methods, response code and headers, and the exception types. Those members probably need a look and may need delegating to upstream. Callers that construct UmpDataSource with a DataSource3 also need updating. A test should check that UmpDataSource still forwards the rewritten spec to upstream while transferInitializing gets the original. It should also check that reads on a UMP response still return the parsed media bytes.